The profile screen's avatar upload writes its 10-second timeout as a bare 10000 literal, and the nearby comment repeats that figure. I want the timeout to be a named value, so it reads clearly and can be changed in one place. This matches the cleanup of magic numbers on the other screens.

Right now UploadAvatarPicture shows a ProgressDialog, resets isTimeOut to false, and schedules a timer task 10000 ms out. That task sets the flag and dismisses the dialog. The upload thread then posts nothing, so the dialog is dismissed only once. The delay is a literal, and the comment above spells out "10000 ms". Anyone changing the timeout would have to keep both in step. I'll pass a class-level constant to the schedule call instead. I'll also reword the comment to "10 s" so it describes the intent rather than copying the digits. The short Chinese "10秒超时" note can stay.

The constant has to hold exactly 10000 so nothing changes in behaviour. Whether it is an int or a long doesn't matter, because the delay parameter accepts either. I need to check whether such a constant already exists in this class before I add one. A test should confirm that the dialog is still dismissed at ten seconds when the upload stalls. It should also confirm that a timed-out upload doesn't dismiss the dialog a second time.